The screen test classes for engineering, finance and health/time each carry their own private copy of the same helpers: opening a screen, finding a field, typing, picking a spinner entry and checking several texts at once. The copies have already drifted. Engineering focuses a field before typing, while finance and health set the text without focus. I want one shared way for all screen tests to drive and read a screen, so every test behaves the same and new screen tests don't copy the code again.

Right now EngineeringScreensTest keeps its own ScreenActivity field `a` plus private helpers: `open` goes through AppTestSupport.openScreen and screenOf, `field` casts to EditText, `type` requests focus before setText, `select` sets the spinner position and idles the main looper, and `assertTexts` compares each EditText's text. FinanceScreensTest and HealthAndTimeScreensTest repeat most of this, but their `type` skips the focus step. On these screens focus probably decides which field counts as the input, so the copies don't type the same way. I'll put the helpers in an abstract ScreenTest base with a protected `a` and protected methods, and make the three classes extend it. I prefer this to a static utility because `a` is state that every test sets through `open` and then reads, and subclasses like this one still touch `a` directly, as in `position`.

The base `type` requests focus, matching what engineering already does. The finance and health tests will now also focus before typing, so their expected values need a rerun. The base `text` reads through TextView, not EditText, so `assertTexts` also works on plain result labels, and EditText views still pass. In this class I have to delete the private copies, because a private method can't override a protected one. I keep `position`, which only this class uses, and the Spinner import it needs. Looper, View, EditText, shadowOf, AppTestSupport and ScreenActivity imports go. The existing assertions in all three classes are the test: they should pass unchanged.